The contract-signing confirmation dialog references its button color through an unusual R$color class rather than the ordinary R.color resource access, so it does not fit how the rest of the app reads colors and may not build. The positive button should still show the app theme color.

Right now SendSmsClickListener builds a spannable message naming who gets the signing SMS. It creates a CreateContractClickListener and passes "确定发起" together with R$color.app_theme_color to setPositiveButton, imported from com.cylenex.jingxiangbao.utils.R$color. The dollar-sign name is unclear. It looks like a nested color class written as if it were a top-level one, which ordinary Java source probably cannot resolve. I want this to use R.color.app_theme_color. The smallest fix is to import com.cylenex.jingxiangbao.utils.R and keep the same color id, so the button color itself does not change.

The same R$color pattern appears in several other dialogs: delete contract, the upload self-check and state-grid back-press prompts, VelvoNex withdraw, and deliver submit. Those need the same treatment. Where a file already imports an R, such as com.cylenex.jingxiangbao.R or com.cylenex.http.R, I drop the stray import instead of adding a second one. I still need to check that the utils R class really defines app_theme_color and gray_33_color. A test should pin down two things: the file compiles, and the confirm button renders in the theme color and still starts the contract.